On the equal-installment results page of the house loan calculator, two things go wrong. First, a loan entered at a 0% rate shows NaN for the monthly payment, interest and total, where it should repay the loan in equal parts with no interest. This holds for a single loan and for either part of a combined loan. Second, when the system recreates the results screen, for example on rotation or after a process restore, the page loses the figures it was given and no longer shows the same results. Users should see correct, stable figures in both cases.

The fragment computes the monthly payment as loan times r times (1 + r)^n divided by ((1 + r)^n − 1), with r being the annual rate over 12. When the rate is zero, pow is exactly 1, so numerator and denominator are both zero and the result is NaN. The total, interest and formatted strings inherit that NaN. The existing comment even says so. computeCombined repeats the same formula for each of the two loans, so a 0% rate on either part poisons the combined figures too. The limit of the formula as r goes to 0 is loan / n, which is simply equal repayment of principal. I branch on monthlyRate == 0 in all three places and otherwise keep the formula as it is. I'll rewrite the comment to say what a zero rate now does.

The second problem is state. init(mode, months, loan1, rate1, loan2, rate2) stores everything in instance fields only. When the FragmentManager recreates the fragment, it uses the no-arg constructor plus whatever arguments Bundle was set. Nothing was set, so the restored page has no inputs. The easy fix is to also put the six init values into the arguments, as one double array under a single key, so it survives. Then I override onHandleArguments from BaseFragment to read them back and call init again. Casting mode and months back to int is lossless, since they come in as ints. I'd rather not add separate Parcelable plumbing. Routing through init keeps a single path that sets the fields, including the ×10000 and /100 unit conversions, so a restored fragment can't drift from a fresh one. How BaseFragment calls onHandleArguments still needs a look, to confirm it runs before the computation.

EqualPrincipalFragment has the same init shape and needs the identical arguments treatment, so I'll apply it there as well.

For tests, I want the result activity recreated through its controller, with the same figures on both pages afterwards. That means reading fragments from the FragmentManager instead of the adapter, since the adapter's instances are the stale ones. A 0% case should also give loan / n per month and zero interest.